The analytics class has no events for the orders screens, so there is no record of which orders section a user opens or how they got there, of which order's details they view, or of order cancellations with their screen, action, category and reason. The orders flow that is being built needs these events so the flow can be measured.

Today the analytics class gives only address and time-slot events, such as logTimeSlotClosedEvent. Each of these is a thin wrapper that hands an event name and a string of key=value properties to track(). track() logs only when enabled is set, and it adds the country code. The new orders screens and the order repositories and events being added next to them have nothing to call for analytics. The order event use cases also write through track() with their own names.

I'll add three more wrappers in the same style. The first logs the orders section opened together with how the screen was reached. The second logs an order id when its details are viewed. The third logs a cancellation, taking nullable screen, action, category and reason, because callers may not know all of them. A null goes into the string as "null", which is the same as the time-slot method does. I'm not adding a separate tracker, since track() already handles the enabled gate and the country. A test should check the exact event name and property string for each method, and that nothing is logged when analytics is disabled.